Manager finalize records are keyed by period type, period sequence and closed date, but the persistence layer treats period type as if it were the whole key. Deleting one record wipes out every record with the same period type. Setting the primary key on a state object updates only the ID and leaves the sequence and date stale. Loading a record whose final deposit amount is larger than an int fails, even though the amount is stored as a long. Deletes, key assignment and amount loading should all work correctly against the full key and the full amount range.

Today DELETE_STMT filters only on periodType, and prepareDeleteStatement binds just ID. Any delete therefore removes all rows sharing that period type, whatever their periodSequence or closedDate. setPK copies only cpk.getValue() into ID. A state object reused for a different key keeps its old sequence and date, so later statements that rely on those fields would target the wrong row. Separately, the field-parsing switch parses finalDepositAmount, column index 3, with Integer.parseInt. Any stored value outside int range throws NumberFormatException, even though the field is a long.

The fix lines the delete up with the real key. I'll extend the WHERE clause to periodType, periodSequence and closedDate, and bind them in that order: ID as int, periodSequence as int, closedDate as string. The placeholder order in the SQL and the bind indexes must match exactly. setPK should copy all three parts from ManagerFinalizeInfoPK, which needs getPeriodSequence and getClosedDate accessors. I'll confirm those exist on the PK class before relying on them. The amount parse becomes Long.parseLong, matching the field type. I'm deliberately not touching EMPTY_STMT, since clearing the whole table is its purpose. The UPDATE statement's WHERE clause probably deserves the same check against the full key, but that is a separate look.

Tests should cover a few things. Insert two rows with the same periodType but different sequences or dates, delete one, and confirm the other survives. Call setPK with a full key and check that all three fields change. Load a row whose amount is above Integer.MAX_VALUE and check it parses without error and keeps its exact value.